The session data store type is being replaced by AgentSettings, and the session header handler still writes to the old field names, so it no longer fits the shared store. After each response it must keep recording the host, the server version and the CSRF token, so that login and the version-dependent requests keep working.

Today the handler takes the host from the host header and writes it to dataStore.kaceHost. It reads the version from the connection, falling back to a legacy value, and writes it to dataStore.kaceVersion. When the response carries the login client's cookie prefix plus "-csrf-token", it stores the token in settings.csrfToken and passes it to loginClient.setCsrfToken. K1MobileApplication.dataStore is becoming an AgentSettings. Elsewhere the old DataStore import goes away, apiLevel and serverVersion become retries, and helpdeskQueues and helpDeskEnabled become active. So this handler has to target the fields that exist on AgentSettings: the host goes to token, the version goes to host, and the CSRF token goes to settings.path.

These field names do not match what they hold, and why they are named this way is unclear. I keep the mapping consistent with the other callers rather than adding aliases, because only one type remains. The reads of these fields in the files that are not shown still need a look. The header-absent branch still leaves both the stored token and the login client's token unchanged, and the version fallback logic stays the same. A test should check three things after a response is handled: the host ends up in token, the version ends up in host, and the CSRF header value ends up in settings.path and is also given to setCsrfToken. Without the header, both tokens should stay unchanged.